The shared loading-plus-web layout binding names its views loadingCloudPay and webViewCloudPay. That ties a generic screen to one payment flow and makes callers like the social login screen read oddly. The fields should be exposed as loadingView and webView, so any web screen can use the binding under neutral names.

LoadingWebBinding is the abstract binding for a layout holding a ConstraintLoadingView and a WebView. It exposes them as public final fields named loadingCloudPay and webViewCloudPay and assigns them from constructor parameters of the same names. LoginBySocialFragment uses this binding for its social login page and probably refers to webView through it, so the CloudPay naming leaks into places that have nothing to do with payment. I rename the two public fields to loadingView and webView. This matches the loadingView name other bindings such as AuthRegisterBinding and ChangeContactBaseBinding already use.

I leave the constructor parameter names as they are and only change the field names and their assignments. The field names are what callers see. Since the fields are public, every reader of loadingCloudPay or webViewCloudPay in other files has to move to the new names, or the build breaks. The generated subclass and the layout view ids probably need a look so the names stay consistent with them. No test can check the rename itself, but the project must compile and the social login fragment should still load its page with the loader showing and hiding as before.